The pull-to-refresh header in the message center list misbehaves in several ways. After a deep pull, the header does not fully tuck away when it resets, and part of it can stay visible. If a new pull starts while the "refresh done" collapse is still animating, the old animation keeps working against the new gesture and the header jumps or snaps shut. And when the system cancels a touch gesture, for example because a parent view takes it over, the header stays stuck half-pulled. The header should reset cleanly in all three cases, and a cancelled gesture should never start a refresh.

In handleActionMove, the code measures headerLayout on every move and writes the result into the field headerHeight. It then uses that value to decide whether the pull is still under dpToPx(context, 128). resetHeader, however, hides the header by setting a top padding of -1 * headerHeight, so it expects headerHeight to be the resting height of the header. Because the header's padding and bar grow during a pull, the measurement gets larger as the pull goes on, and the field ends up holding the pulled size. That is why the reset offset is wrong after a deep pull. The measurement is only needed for the 128dp check, so I'll keep it in a local, pulledHeight, and leave headerHeight alone. I'll also drop the comment in resetHeader that warned about this. I still need to confirm where headerHeight is first set, probably during setup, so that it holds the real resting height.

The collapse after a refresh runs two 500 ms ValueAnimators: vaToDone shrinks the bar and becomeSmall shrinks the padding. They are locals, so nothing can stop them when the user pulls again before they finish. I'll keep both in fields, hidePaddingAnimation and hideProgressAnimation, and cancel them at the start of showPullState. Calling cancel() still fires onAnimationEnd, so I'll first remove the listeners from the padding animator. Otherwise its end callback could run reset logic in the middle of the new pull. I need to check which listeners sit on vaToDone and whether cancelling it also fires something I don't want. Both fields are assigned together, so checking one for null covers both.

ACTION_CANCEL currently falls through to the default case, so nothing restores the header. Sending it through handleActionUp reuses the existing settle logic. First, though, I'll downgrade RELEASE_To_REFRESH to PULL_To_REFRESH, because a cancelled gesture is not a release and should not start a refresh. I'm assuming handleActionUp treats PULL_To_REFRESH as "collapse without refreshing"; that needs checking.

Tests should cover three cases. First, after a pull past the size where the header grows, followed by a release below the threshold, the header's top padding equals minus its resting height. Second, starting a pull during the done animation leaves the header under the finger's control, with no snap when the old animation would have ended. Third, a cancel delivered while in the release state resets the header and does not call the refresh listener.